The custom session commands on the notification and car screen get the wrong titles, icons and behaviour. The enum lists only 12 commands, in an order that differs from the one the title, icon and handler code reads by position. I want the full, correctly ordered set so every button matches what it does.

Today `CustomAction` has 12 entries: favourites, then seek, then the export commands. `ui.motion.DeferredComputation` (titles and icons) and `app.playback2.ActionHandler` (behaviour) look commands up by ordinal. Their order is favourites 0-2, game mode 3-6, seek 7-8, download 9-12 and export 13-19. The current comment puts seek at 3-4 and admits the entries at 5-12 are unknown. As a result, every entry after the favourites resolves to the wrong slot. The seek commands land in the game-mode range, and the exports sit at 5-11 instead of 13-19. Within the exports, in-progress, success and failure are also in a different order from what the readers expect.

I could switch the readers to key on `id` instead of ordinal. But they already depend on position, so the least disruptive fix is to declare all 20 entries in exactly their order. That means adding the four game-mode entries and the four download entries, and reordering the exports. `id` stays `name`, so the strings for the existing entries do not change. I still need to check whether anything stores or sends ordinals. A test should pin each entry's ordinal to its slot and check that there are 20 entries with distinct ids.